In BTService, the API-level checks compare Build.VERSION.SDK_INT against a bare 21. This happens in three places: the MTU request, stopping a scan, and starting a scan. A bare number hides that these paths are about Lollipop's BLE APIs, which makes them harder to read and check. The checks should state their intent clearly, and runtime behaviour must not change.

Three places in BTService branch on Build.VERSION.SDK_INT >= 21. The first is setMtu, where requestMtu(BT_MAX_MTU) is called only at that level or above. If the call fails, the code logs an error and sets STATE_CONNECTED. The second is the stop-scanning path, which stops mBleScanner with mBleScannerCallback and nulls it. The third is the scan start, which builds a ScanSettings with SCAN_MODE_LOW_LATENCY for the new BLE scanner. Each of these guards a Lollipop-era API, but the literal 21 doesn't say so. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the comparison and its `>=` direction stay exactly the same. Lint also recognizes the named constant when it checks API-level guards.

I'm leaving the else branches and the below-21 fallback described in the setMtu comment alone. This is the same kind of cleanup as replacing a magic mode number with a named struct constant elsewhere, and keeping it to a plain substitution keeps it safe. No new test is really needed. If I want one anyway, it should confirm that scanning and MTU setup still take the same branch on devices just above and just below the boundary.